In the radio player view, dragging the seek bar does nothing. The elapsed-time label does not follow the thumb, and releasing it does not move playback to the chosen position. Users cannot scrub through a track. The seek bar should always respond. Seeking should take effect once a playlist is loaded. The view's lifecycle should also end properly when it leaves the window.

Right now the seek bar listener in RadioViewTwo is only attached inside an `if (!ListUtil.isNullOrEmpty(list))` guard. That setup code runs while `list` is still the empty initial list, so the guard is false and `setOnSeekBarChangeListener` is never called. The playlist only arrives afterwards, and by then nothing re-checks the condition. That is why neither the `txtProgress` updates nor the `setProgressData` post ever happen. I could re-run the attachment from wherever the list gets set, but that spreads the logic around and risks attaching the listener twice. Instead I'll attach the listener unconditionally. I'll move the playlist check into `onStopTrackingTouch`, so that only posting `radioViewModel.setProgressData` depends on having a non-empty list. The time label keeps updating in `onProgressChanged` regardless. The edge case is a drag with no playlist. The label still changes, but no seek is posted, which seems acceptable.

Separately, the view acts as its own LifecycleOwner through `registry`, and nothing visible here ends that lifecycle. Observers registered against this owner probably stay active after the view is gone. I'll override `onDetachedFromWindow` to send `ON_DESTROY` to the registry. I should check whether anything expects the view to be re-attached later, since a destroyed registry won't come back. A test should check three things. A seek after the list is set posts the released progress. With an empty list nothing is posted. After detach, the lifecycle state is DESTROYED.